The generated factory that supplies ConferenceTopicApi, like its siblings for notes, leads, countries and locations, refers to its retrofit instance, its provider, its factory interface and its null-checking helper through short, unclear names such as x_2, a_2, d_2 and h_2. Reading or debugging the DI wiring means guessing what each one is. The doc comments and inline comments repeat the same names. These factories should use the real, recognisable types so that the wiring reads plainly and behaves exactly as it does today.

Right now the ConferenceTopicDataModule companion factory implements d_2<ConferenceTopicApi>. It holds an a_2<x_2> retrofitProvider, and on each get() it passes retrofitProvider.get() to a static method. That method calls ConferenceTopicDataModule.Companion.api$data_qatarRelease and runs the result through h_2.e. Judging by the parameter name and how it is used, x_2 is the Retrofit instance, a_2 is a provider, d_2 is the factory contract, and h_2 is the helper the result passes through. None of that shows in the names, and the class comment even says "passing the x_2".

I want to swap the imports for retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I would change only the type names and the comments that mention them. The control flow stays the same: get() still fetches from the provider and calls the companion again on every call, and create() still just constructs the factory. The call remains Preconditions.e, so I need to confirm that the type I import actually exposes a static e with the same behaviour, rather than assuming the new name and the old helper line up.

The same rename has to go through the sibling factories too. Those are NoteDataModule, NoteModule, LeadsDataModule, CountryModule, LocationModule and probably others. I will keep each one's current shape. Leads implements a raw Factory, while Country and Location use a raw Provider with an explicit (Retrofit) cast in get(). I don't want to change generics and risk new unchecked behaviour in the same step. A test should check that the project compiles against the real types. It should also check that get() returns whatever the companion method produces for the supplied Retrofit, and that create() wires the given provider through.